The hand-written GraphQL response adapters across the apply, profile and auth modules, including the one for the delete-applied-job mutation, implement a project-local `ResponseAdapter` interface rather than Apollo's own adapter type. That leaves a parallel abstraction to maintain and keeps these adapters out of step with the Apollo API they are used with. The adapters should implement Apollo's standard adapter interface directly. Their parsing and serialising behaviour, response names and error handling must not change, so that callers and response data are unaffected.

Every nested object in DeleteAppliedJobMutation_ResponseAdapter implements `unnamed.ResponseAdapter<T>`: Data, DeleteAppliedJob, OnDeleteAppliedJobSuccess, OnDeleteAppliedJobFailure and Error. Each one declares `RESPONSE_NAMES` and overrides `fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)`, and the JsonWriter import suggests a matching `toJson`. Those signatures already match Apollo's `com.apollographql.apollo.api.Adapter<T>`. That makes the local interface probably a thin duplicate of Apollo's, and the adapters can switch supertype with their bodies left as they are.

My plan is to import `com.apollographql.apollo.api.Adapter` and change each supertype from `ResponseAdapter<...>` to `Adapter<...>`, keeping the generic arguments as they are. I'm not going to wrap or alias the local interface, because that would keep the duplicate abstraction alive. I'm also leaving the other helpers from `unnamed` alone (Adapters, ArrayReading, Failures, MissingFieldErrors, TypeConditions). Only the interface is being replaced. I still need to check whether those helpers accept or return `ResponseAdapter` in their own signatures. If they do, they will need updating too, or the nested adapters will stop type-checking where they are passed along.

The same swap is needed in the sibling adapters. That covers ApplySubmitApplicationMutation, CreateProfileAvatarMutation, SubscribeMobileNotificationsMutation, WrittenCoverLetterMutation and probably others. Some of them use a nullable type argument, such as `CreateProfileAvatar?`, and `Adapter<T>` accepts that the same way. After the swap, nothing should import `unnamed.ResponseAdapter`. I'll search the project for any remaining uses before deleting the interface, which may also mean updating call sites that type variables as `ResponseAdapter`. I also need to confirm that `Adapter`'s `toJson` signature matches the existing overrides exactly, parameter order and nullability included. If it doesn't, the `override` modifiers won't compile.

The behaviour should not change, and tests should lock that in. For this mutation, a test should cover a success payload with `__typename` and `id` and a failure payload with `errors` whose entries carry a non-null `message`. Both should parse as before and round-trip through `toJson`. A missing required field should still fail as the class comment describes. A type-level check that each object is an `Adapter` would also catch a regression back to the local interface.